The collector that reacts to address events in the edit-address screen is written against opaque interfaces and types (r.a.f2.c, method b, q.h.c, q.e.a, an _onBindLiveData$9 wrapper). That makes it hard to read and maintain. It should use the standard coroutine flow collector and Navigation API, keeping today's behaviour: after an address is posted, navigate up.

Today AddressPostedCollector implements r.a.f2.c. Its method b casts each event to EditAddressEvent, so any other value throws. On an AddressPostedEvent it logs a message and calls k() on a nav controller. It gets that controller from AppExtensionsKt.findNavController, passing parent.this$0, and then returns q.e.a. None of these names says what it does. From context, k() is probably navigate-up and q.e.a the Unit instance. I want the class to implement kotlinx.coroutines.flow.FlowCollector, override emit(Object, Continuation), return kotlin.Unit.INSTANCE, and call NavHostFragment.findNavController(fragment).navigateUp().

I could keep the _onBindLiveData$9 wrapper and go on reaching through this$0. Instead, the constructor should take the EditAddressFragment directly, which drops the indirection and the AppExtensionsKt import. The sibling collectors for orders history, notifications, product and store move the same way, and whoever creates this collector has to pass the fragment now. The cast stays as it is. A test should check that AddressPostedEvent triggers exactly one navigateUp, that other EditAddressEvents do nothing, and that emit returns Unit.